The two BarcodeItem constructors have parameter names that do not describe what happens to the values. They are called objectId, backColorId, voiceEyeTitle, print, preview and transparent, but they are passed in order to the ItemBase constructor, which treats those slots as id, foreground colour, background colour, transparent, editable and linked. Anyone reading or calling these constructors gets the meaning of each argument wrong. The other item classes are getting the same cleanup. The names should match what each value actually becomes, with no change in argument order, types or behaviour for existing callers.

Both BarcodeItem constructors pass their leading arguments straight through to ItemBase by position: two strings, then three booleans, then linkFileName, linkArg and linkStyle. The names in BarcodeItem do not match the base slots. What I call backColorId lands in the foreground colour slot. voiceEyeTitle lands in the background colour slot. print, preview and transparent fill transparent, editable and linked. So a caller who passes a real background colour as backColorId is feeding the base a foreground colour. The sibling constructors in RectangleItem, ImageItem, TextItem2 and DrmItem are being brought to the same base vocabulary of compId, id, foreColorId, backColorId, transparent, editable, linked, linkFileName, linkArg and linkStyle. BarcodeItem should read the same way.

I will rename the parameters and leave the positions and types alone. Reordering the values to fit the old names would change what every existing call site means. Renaming only documents what already happens, so compiled callers and their argument order keep working. objectId becomes id, and the colour and flag parameters take the base names. In the image constructor, the Image parameter stays where it is, between editable and linked.

One clash has to be handled. The barcode already has its own foreColorId parameter, later in the list, which it assigns to this.foreColorId. The base foreground colour parameter now needs that name, so the barcode's own parameter becomes fontColorId, and the assignment reads this.foreColorId = fontColorId in both constructors. I still need to check whether this.foreColorId is the same field that ItemBase fills from its foreground argument. If it is, the later assignment overwrites the base value, as it probably already does today. That behaviour should be understood, not changed, in this rename.

Nothing outside the signatures should change. The fields assigned after super, setOwner, and the rest of the encoding parameters stay as they are. Callers of these constructors need a look, but only to check that their comments or local variable names do not repeat the old wrong meanings. A test should build a BarcodeItem with each constructor using distinct values. It should then check that each base property (id, foreground and background colour, transparent, editable, linked and the link fields) and the barcode's own foreColorId, fontId and borderId come back from the same argument positions as before.